The board drawing code in the Board canvas reads its geometry from the shared layout array by bare numeric index: layout[24], layout[30], layout[6], layout[21], and so on. A reader can't tell which index means bar width, hit-count height or die border size without looking elsewhere, and comments have to spell the indices out. It is easy to pick the wrong slot, and nothing flags the mistake. Every layout lookup in the board drawing should say what it reads, and the rendered board must stay pixel-for-pixel identical.

Right now every coordinate in Board is built from raw integers into layout. The hit counter offsets x by layout[24] + layout[30]. Bar counters centre with layout[1] + (layout[6] - layout[24]) / 2. Dice use layout[14], layout[15], layout[21], layout[12], layout[13] and layout[9]. The doubling die uses layout[8], layout[20], layout[36] and layout[37], and the background painter uses layout[34], layout[35], layout[22] and layout[0]. The arithmetic is right as far as I can tell, but it only reads if you already have the index table in your head. The comments make this worse: one says "shifted right by layout[24]+layout[30]" and another "within the bar width layout[6]". Those are really notes to decode numbers, not explanations.

Resources already holds the image indices like IMG_WHITE_BRICK, and it is probably the class that fills layout. So it is the natural home for named index constants, and Board already refers to Resources everywhere. I'll add or reuse constants there and write layout[Resources.BAR_WIDTH_INDEX], layout[Resources.HIT_COUNT_WIDTH_INDEX] and so on. I could wrap each one in a getter such as getBarWidth(), or copy the values into named fields on Board. A getter adds a method call per draw on a small device and grows the class count. Cached fields would go stale if layout is ever reloaded. Static final int constants get inlined by the compiler, so the bytecode stays the same as with the literals. That's the property I want.

The key rule is that every replacement maps to exactly the same integer: 1 to BAR_OFFSET_INDEX, 6 to BAR_WIDTH_INDEX, 24 to HIT_COUNT_WIDTH_INDEX, 30 to INTER_HIT_COUNT_OFFSET_INDEX, 27 to HIT_COUNT_OFFSET_INDEX, 25 to HIT_COUNT_HEIGHT_INDEX, 20 to BOARD_HEIGHT_INDEX, 21 to NORMAL_DIE_BORDER_SIZE_INDEX, and so on through 37. I won't touch any formula. The odd-looking right-die-border expression still subtracts and then re-adds the border size. The else branch of drawBrickGroup still assigns iInitialY twice. Cleaning those up is a separate change, and folding it in would make this one harder to verify as a pure rename.

Some indices are easy to confuse. 7 is canvas height and 20 is board height; the background fill uses 8 and 7, while the status area sits at layout[20]. 15 is the top normal die vertical offset, and the message centring also uses it, so that comment should talk about "the top die offset" instead of layout[15]. 3 and 16 are the two brick horizontal offsets, 10 is the brick horizontal spacing, and 2 is the brick vertical offset. Each name has to match what the value actually does where it is used, or the rename will mislead worse than the numbers did.

This isn't only Board. Cursor computes positions from the same layout slots (1, 3, 4, 17, 10, 6, 2, 5, 11, 23, 20, 18, 27, 25, 26), so it should get the same names, including its comment about "one layout[10] further right". Whoever fills layout in Resources should probably write through the same constants too. I'll grep the project for any remaining layout[ followed by a digit.

There is no behaviour to change, so the test is that rendering stays identical. A useful check is a test asserting each constant equals its old literal index. The bar counter centring for counts 2–9 versus 10–19 is worth a screenshot comparison. The same goes for both used-die marks, the zoomed dice, the doubling die and the background. A mismatch there would reveal a swapped index.